Several screens look up system services with hard-coded string names, such as "layout_inflater" when inflating the header in WebViewActivity. A typo in such a literal compiles fine and only fails at runtime, and the literals are harder to search and read. These lookups should use the framework's named service constants instead, with no change in behaviour.

In WebViewActivity, both setUpHeader and the header setup further down call getSystemService("layout_inflater"), cast the result to LayoutInflater, and inflate R.layout.header. Context.LAYOUT_INFLATER_SERVICE holds that same string, so switching to it returns the same service and changes nothing at runtime. What it gains is a compile-time check on the name and consistency with the rest of the app. The same literal-to-constant swap is happening in the other activities and helpers, and it also covers "input_method", "window" and "location".

I am only touching the argument to getSystemService. The casts, the inflate call with a null parent, and the setPaddingRelative(0, topPadding, 0, 0) call all stay exactly as they are. I still need to check whether this class already imports android.content.Context, because several sibling files needed that import added. No new behaviour needs a test. A build, plus a quick check that the header still inflates and gets its top padding, should be enough.